When the animated player panel becomes visible, keyboard or D-pad focus does not move into it, so users have to navigate there by hand. The panel should take focus whenever it is shown, using the same focus state each time.

Right now AnimatedPlayerPanel remembers a SafeReleaseEffect built from the current visible flag and the remembered focusState. It rebuilds that effect whenever `changed` is set or nothing has been remembered yet. The comment already says the lambda is meant to capture the current flag and the same focusState. So the keying is correct, but the effect does the wrong job: it is about releasing the player, not about focus. I want to keep the remember/rebuild structure and swap in an effect that asks focusState to request focus when visible is true. The constructor keeps the same (visible, focusState, null) shape, so the remembered-value handling stays the same. Adding a second, separate effect would also work, but it would need another remembered slot.

The FocusRequester import also has to point at the `focus` package, which is probably the type the new effect expects. That package name is unclear to me, and its callers still need a look. I also need to check whether the player release SafeReleaseEffect handled is covered somewhere else, so it does not silently stop happening. A test should check three things: focus is requested when visible flips to true, nothing is requested when it is false, and the same focusState is reused across recompositions.